When an existing mapping for a file is found during sync, marking it linked sets is_linked on every mapping of that file, including mappings for other objects. Only the mapping between this file and the object being synced should be marked linked, so other objects' attachment state stays correct.

In the else branch, where a mapping for the file already exists (the lookup can also return inactive mappings), the code puts localFileId into a list and calls setIsLinkedWithLocalFileIds. That helper keys only on the file id, so it sets is_linked on every mapping row for that file, whatever the object or table. A file attached to several objects would therefore have all its mappings flagged as linked when only one was confirmed on the web. I could add a helper that takes the object as well. But this is one narrow call, so I'll update MAPPING_TABLE_NAME directly through brivaDorDbHandler, with is_linked = 1 and a where clause on local_file_id, local_obj_id and local_tablename.

The active flag stays untouched, as before. I'll update the comment to say the scope is now this object's mapping. A test should set up one file mapped to two objects, sync one, and check that only that object's row has is_linked = 1. It should also check that an inactive matching row gets is_linked set without its active flag changing.